The exceptional-list fragment in the user section is hard to read and maintain. It extends the shared endless-list base class, but every override, lifecycle hook, bus call, adapter call and even its static factory uses short, meaningless names. This makes it unclear what each method does or when it runs. The shared recycler base class and its adapter are moving to descriptive, Android-standard names, and sibling list fragments are moving with them. This fragment must follow so it still compiles and behaves the same: show the list or the no-data panel, and reload on user changes.

Right now the fragment extends `com.hwangjr.a.a.c.e<ExceptionalListPresenter>` and overrides single-letter hooks. `a()` injects through `af().a(this)`, `b()` returns the layout, `T()` returns a `WrapContentLinearLayoutManager` built from `l()`, and `U()` lazily builds the adapter. The Bundle overload `a(Bundle)` registers with RxBus, and `x()` unregisters before calling super. The only way to learn what each one means is to read the base class. The static factory is named `isPresenterHasMore()` even though all it does is return a new fragment.

The shared base is being renamed. It becomes `com.hwangjr.a.a.recycler.LoadMoreCompatView`, and its adapter type becomes `BaseRecyclerAdapter`. Its hooks become `prepare`, `getLayoutId`, `createLayoutManager`, `createAdapter`, `getRecyclerView`, `getComponent` and a `presenter` field. RxBus's calls become `register` and `unregister`, and the Android lifecycle names come back as `onCreate`, `onDestroy` and `getContext`. The sibling fragments, income detail, master lecture and follow post, move to the same names. This fragment has to move too, or its `@Override` annotations stop matching anything and it no longer compiles. I could keep the old names by adding bridging methods in the base class, but that would keep the meaningless names alive. It is cleaner to rename every override and call site here in place.

Behaviour has to stay exactly the same. `createAdapter` still builds the adapter only when `adapter` is null. On that first call it adds the spacing decoration, now `com.hwangjr.library.decoration.SpacingItemDecoration` with `getContext()`, 1 and 15, and constructs `ExceptionalListAdapter` around `getRecyclerView()`. Later calls return the same instance, so the decoration is never added twice. The ordering in `onDestroy` is deliberate: unregister first, then super. I keep it that way and update the Javadoc so it points at `onCreate(Bundle)`.

In `showList`, a null list and an empty list both hide the recycler, show `mNoDataLinear` and set the text "当前暂无数据". Any other list shows the recycler and passes the data to the adapter through `setData`. `addItems` appends through `addData`. `loginSuccess` still listens on the "event_user_change" tag and now calls `presenter.reload()`. The Javadoc that says `showList` needs the adapter built first should name `createAdapter()`. The inline comment in `addItems` still refers to `U()` and probably deserves the same update.

The factory becomes `newInstance()`, to match the income detail fragment. Every caller that currently uses `ExceptionalListFregment.isPresenterHasMore()` needs to be found and updated. The class name keeps its misspelling, "Fregment", to avoid a wider rename. `ExceptionalListAdapter` probably has to expose `setData` and `addData` and extend the renamed base adapter. I still need to check that in the adapter and presenter files, along with whether the presenter type is still accepted by the new base class's generic bound.

A test should cover the following. `showList(null)` and `showList(emptyList)` both leave the recycler GONE, the no-data panel VISIBLE, and show the message text. A non-empty list makes the recycler VISIBLE and hands the list to the adapter. Two calls to `createAdapter` return the same object and add the decoration only once. A posted "event_user_change" triggers `presenter.reload()` while the fragment is alive and not after `onDestroy`.